The checks that turn off the error page in the auth web view screen compare FApplication.channel_pink against a bare 21. Nobody reading that can tell which channel it means, and it can drift from the other places that check the same channel. The check should name the channel it targets, and the behaviour should stay the same.

Right now checkChannel in AuthWebviewActivity sets showErrorPage to false when FApplication.channel_pink equals the literal 21. Its comment says that for this channel, load errors leave the page as the web view renders it, with no overlay. TBSWebviewActivity has the same test on 21 to clear errorPageEnabled. The number carries no meaning at the call site, and if the channel's value ever changes, every copy has to be found by hand. So I'll compare against the shared named value Constant.PINK_GOOGLE in com.alvovik.account.util and add the import. I'm reusing that shared value rather than a private field in this activity so that both web view screens read from one definition.

I still need to confirm that PINK_GOOGLE is an int constant equal to 21. Otherwise the condition changes meaning and the error page would show or hide for the wrong channel. Nothing else about the logic changes. A test should check that showErrorPage ends up false for channel 21 and stays at its default for any other channel.